Several places that read an image's dimensions before deciding whether to downsample use the worldcard BitmapUtil helper. The card viewer module's BitmapUtils provides the same size-reading helper. The wanted outcome is that these dimension checks all go through that one shared implementation, so behaviour stays consistent across the app.

In WCXF_IO, the resize path for an exported or imported image currently calls BitmapUtil.getSizeOptions(path) to read outWidth and outHeight. It then passes them to BitmapUtil.computeSampleSize with a 1600 by 1200 target. I want the size read to come from com.zenvetia.cardviewer.BitmapUtils instead, the same source FileUtil, BatchRecognizeService, CardViewerMain and the fragments are moving to. Then the dimensions that drive sampling are read the same way everywhere.

I keep computeSampleSize on the old BitmapUtil here, as BatchRecognizeService does. So in this file I add the BitmapUtils import next to the existing BitmapUtil import rather than replacing it. Only getSizeOptions moves. It is worth checking that BitmapUtils.getSizeOptions returns the same outWidth and outHeight for a given file, because the sample size and the resize decision depend on them. A test should feed images above and below 1600 by 1200 and pin down that the computed sample size is unchanged.